The signup screen does not build because its verification-code countdown refers to a timer type by a name with an unusual "$" form that no source in the project declares. The countdown should work again. After a code is sent, the send-code button should show the time left on every one-second tick of a countdownSeconds-long countdown, then become usable again when time runs out. Users can then request a new code only after the wait.

Today A1_SignupActivity declares its countDownTimer field as A1_SignupActivity$MyCount. When the code is sent, it builds one with the activity, countdownSeconds * 1000 and a 1000 ms interval, and calls start(). No class by that "$" name exists in the sources, so the file cannot compile. I'll declare a real nested class, MyCount, that extends android.os.CountDownTimer, and point the field and the constructor call at it. The existing call already passes A1_SignupActivity.this explicitly, so the constructor takes the activity as a parameter and keeps it in a final field. The class is static, so it holds only the explicit reference and no hidden outer one. onTick forwards the remaining milliseconds as updateCountdownButton(2, millisUntilFinished), and onFinish calls updateCountdownButton(1, 0L). I still need to confirm that updateCountdownButton exists in the activity with that signature and that codes 1 and 2 mean "finished" and "ticking" there.

The same "$"-style reference appears elsewhere. URLImageParser refers to QuestionDetail$ImageGetterAsyncTask. It needs a real public static ImageGetterAsyncTask inside QuestionDetail that returns null when the fetch fails or the content does not decode. Callers then use the dotted name. A test should check that a tick passes through the exact remaining milliseconds with code 2, and that finishing reports code 1 with 0.